The Java class for the `gtOp` (greater-than) expression production, and its sibling production classes, are wordier than they need to be. Values are stored in a throwaway local called `result` only to be returned on the next line, and `duplicate` takes parameters with odd double-underscore names (`__redex`, `__origins`) that do not match how the second argument is used. I want these classes simpler and easier to read and diff, with clearer parameter names, while `unparse`, `duplicate` and origin tracking behave exactly as they do now.

Right now the `unparse` equation's `eval` in `PgtOp` calls the String semigroup `append` on the lazily demanded `unparse` of `e1` and a `Thunk`. That thunk prepends `" > "` to the `unparse` of `e2`. The outer `eval` and the thunk's inner `eval` both assign the call's value to a local named `result` and return it on the next line. So there are two nested locals with the same name, and neither does any work. `duplicate(__redex, __origins)` builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. It passes `__origins` into both and into the `duplicate` calls on `e1` and `e2`, while `child_op` is reused as is.

Nothing here is broken. The need is readability and consistency. I will have each `eval` return the `append` call directly, and rename the `duplicate` parameters to `redex` and `notes`. "notes" fits better, since it is what goes into both the notes and origins slots of the origin-info constructors and on to the children. I also thought about keeping the temporaries and only renaming. But the temporaries are the main noise, and the shadowed `result` inside the thunk makes the nesting harder to follow than it should be.

Behaviour must stay the same. The thunk must still be a `Thunk`, so `e2`'s unparse is only forced when `append` demands it, and the order of evaluation is unchanged because the local was returned right away. The null-redex branch must still pick `PoriginOriginInfo`, and `Boolean.valueOf(true)` and `OriginsUtil.SET_AT_NEW_OIT` stay as they are. I still need to check that no field or outer variable called `redex` or `notes` in this class would be shadowed by the new names.

The same patterns run through the other production classes, so those should move together for consistency. That covers the `res` temporaries in `getType` and the inner `getType` of `PemptyEnv`, where `PemptyEnvTree` can also drop its `pl_0` local for an inline `VarTypeRep`. It also covers parameter names in `Prodleton.reify` and `constructDirect`. A test should pin down that `unparse` of a `gtOp` still gives `"<e1> > <e2>"`. It should also check that `duplicate` with and without a redex attaches the expected origin-info kind and propagates the notes to both children.